When a search results page comes back, the last-page check in the vehicle search list compares against a bare 10 instead of the page size the list already declares. If the page size changes, the list would wrongly show or hide the load-more footer. The check should follow the declared page size.

The search callback treats a non-empty page, or an empty first page, as worth applying. Within that branch it decides whether this is the last page by checking bean.size() < 10. If so, it disables load-more on recyclerViewSearch and marks it as having no more. The existing comment admits that 10, PAGE_ITEM_LENGTH and the "10" length in initVehicleList all mean the same page size. That duplication is the problem: if PAGE_ITEM_LENGTH is ever changed, this threshold silently drifts. A full page would then be read as the last one, or a short page as not the last.

I'll compare against PAGE_ITEM_LENGTH directly and rewrite the comment to match. It keeps the note that initVehicleList's length is the same size. That literal probably still needs a look, but it is outside this spot. A test should pin down both sides: exactly PAGE_ITEM_LENGTH items keeps loading enabled, and one fewer turns it off. The null and empty-later-page cases should still leave the footer untouched.